When DetailActivityPlus is already open and a new intent arrives for a different question (a different "imageID" extra), the screen keeps showing the old question. Reopening the detail screen from a notification or link should show the question just requested.

Today imageId is read from the intent only in onCreate. onNewIntent calls setIntent(intent), so getIntent() returns the newest intent, but nothing reads the extra again and nothing reloads. The presenter keeps whatever it loaded for the first imageId. Calling setIntent alone does not help, because the view does not react to it.

The least invasive fix is to handle it in onNewIntent. I read "imageID" from the new intent into imageId. Then I tear down the current controller with presenter.getController().onDestroy() and run presenter.onCreate() again, which loads the question the same way as the first launch. Recreating the whole activity would be heavier. Calling onDestroy first should stop the old controller's work, so stale data probably does not overwrite the new question. I still need to check that onDestroy followed by onCreate is safe to call twice. I also update the comment in onCreate. A test should open the activity with one question, deliver a new intent with a second question's id, wait for tagData, and assert that its name is the second question.